In the master match info parser, one local variable first stands for the whole success payload and later for an individual match entry. That makes the parsing hard to follow and easy to break. The code should read clearly while parsing exactly the same fields as before.

Right now parseMatchInfo sets jsonObject to root and reads "time" through that alias. Inside the key loop it reassigns jsonObject to the nested entry, but only when the key parsed as an integer and root.optJSONObject(next) is non-null. That branch then calls optJSONObject a second time just to get the value the condition already checked. A reader has to track which object jsonObject points to at each moment. I'll read "time" straight from root and declare a fresh jsonObject inside the loop from a single optJSONObject call, then test key != -1 and non-null on it. The assignments to open, start and end stay as they are.

Narrowing the scope only compiles if nothing after the loop reads jsonObject, so I need to confirm that while editing. Non-numeric keys such as "time" still leave key at -1 and are skipped. A numeric key whose value is not an object still yields null and is skipped too. A test should feed a payload with a top-level "time", numeric-keyed entries and a non-numeric key. It should check that time, open, start and end come out the same as today.